Redeeming Growave points doesn't work. The redeem call only reads the points balance, and the transactions call goes to the redeem endpoint with a rule id. Customers need to spend points on a reward, get a discount code, and see their points history.

Right now `getRedeemEarnPoints` sends a GET to /api/v4/rewardpoints with email, rule_type and appid. That endpoint only reads the balance, so the "redeem" call never spends anything. `loadRedeemRewards` sends a POST to /api/v4/redeem with a `rule_id`. It is probably reached through `LoyaltyViewModel.getTransactions`, which hands it a page number, so each history load could fire a redemption. The endpoints are swapped.

I'm keeping both method names, since the repository and the view model probably call them and renaming would spread the change. I'll retarget them instead. `getRedeemEarnPoints` becomes a POST to /api/v4/redeem that takes the reward type as `rule_type` and returns the `discount_code`. `loadRedeemRewards` becomes a GET to /api/v4/transactions with a `page` query, and I'll add a doc comment to each. `RedeemResponse` needs a `transactions` list. `GrowaveRewardsResponse` needs the spendable rewards, so a screen can offer something to redeem.

The repository test should pin down a few things:
- the rewards' types are listed;
- redeeming "5_off" leaves 250 points;
- page 1 of transactions holds exactly that discount code.